The medicines screen mishandles a few everyday cases. If any field contains a semicolon, the shown row comes back with its fields shifted or cut off. If I edit one field and then put a different field back to its stored text, the buttons return to Add and Delete as if nothing changed, and a swipe can carry me away from the unsaved edit. Swiping also stays dead after leaving the add form with Back. Fields should show exactly what was saved, any pending edit should stay visible and block swiping, and swiping should resume once editing ends.

Today every row in tempDBTable is stored as one string with the seven fields joined by ";". Loading, Back from the add form and a confirmed cancel all read it back with split(";"). A medicine name, dosage or comment that contains a semicolon therefore produces extra pieces. Every index after it is off, and the comments field loses its tail. Free text is where semicolons naturally turn up, so the separator has to be a character nobody types. I'm using the unit separator U+001F, at every point that writes or splits an entry, and I'm fixing the field comment so it matches. The other record managers build their caches the same way and get the same swap. A field that somehow holds U+001F itself would still break the split, but that can't come from ordinary typing.

The button logic is the other problem. Each field's TextWatcher compares only its own text with dbRowForDisplay or with the last loaded or saved input value. Say I change the name and then change the strength and put it back. The strength watcher sees a match and resets the buttons to Add and Delete, while the edited name sits there unsaved. I want the "unchanged" branch to require that no field differs. So I'm adding a helper, isShownRowEdited, that checks all six fields against either stored value and returns true if any field matches neither. Each watcher reaches its "unchanged" branch only if its own field matches and the helper says nothing is edited.

The flag field gates swipes, but the watchers never touch it. So while Save and Cancel are showing, a swipe still moves on and quietly drops the edit. Each watcher will now set flag to false on the changed branch and back to true when the row reads clean again. The same gap exists on Back from the add form. It leaves add mode and refills the row but leaves flag false, so swiping stays disabled. I'm setting flag to true there. A confirmed cancel already resets flag. It should also clear isAddButtonClicked, so that cancelling out of the add form doesn't leave a later Back thinking it is still adding.

The cross-field check changes timing after a delete. The reload calls setText one field at a time. While the name is being filled, the other fields still hold the deleted row's text, so the new helper would report an edit and flip the buttons to Save and Cancel. Right now isDeleteButtonClicked is set in the finally block, after the reload. I'm moving it to just before getDataFromDatabaseTable, so the watchers skip those setText calls. That is the same way the cancel path already protects its own refill. The finally block still closes the adapter, clears isAddButtonClicked and dismisses the dialog.

I thought about switching to a single per-row "dirty" snapshot instead. But the watchers already depend on the two-way match against dbRowForDisplay and the input values, since after an update only the input value matches. Reusing that rule field by field keeps the behaviour the same and the change small. The helper reads dbRowForDisplay, so it must only run when a row is loaded. The watchers already test isMedicineTableEmpty before reaching it.

A test should check four things. First, a medicine with semicolons in several fields saves and shows intact after swiping away and back. Second, editing two fields and reverting one keeps Save and Cancel and blocks swiping, while reverting both restores Add and Delete and swiping. Third, Back from the add form allows swiping again. Fourth, deleting a row with others remaining leaves the next row under Add and Delete.